The reflection-based styling in CustomDatePicker handles NoSuchFieldException and IllegalAccessException through a call to an unclear helper, com.google.a.a.a.a.a.a.b. Errors in these handlers should instead be reported in a plain, standard way that doesn't depend on that opaque class, and the build should still pass.

Today CustomDatePicker reaches into the picker by reflection in two places: once to set a ColorDrawable built from a colour, and once to set dividerHeight after calling setAccessible(true). Both catch NoSuchFieldException and IllegalAccessException and pass the exception to com.google.a.a.a.a.a.a.b. I can't tell what that helper does from its name, and it ties this widget to a class the project probably shouldn't depend on directly. The plain alternative is e.printStackTrace(), which logs the error and keeps the existing "fail quietly and move on" behaviour. Control flow doesn't change: the picker stays unstyled when the field is missing.

I could merge the two catch blocks or route everything through Log, but just swapping the call keeps the change small. Other files probably call the same helper, and once they are all swapped the dependency that provides it can likely go. A test should confirm that a missing field doesn't crash the picker.